The e-purse OTP confirmation screen (PaymentVerifyEpurseFragment) is out of step with the code around it. It still implements the older generic payment-verify view interface, while EpursePaymentPresenter, which it attaches in onCreate, drives an e-purse-specific view contract with different callback names. It also calls OTP widget, dialog builder and navigation helpers by names the shared code no longer uses. Sibling payment screens have already been brought in line. This screen should build again and respond to the presenter's callbacks, and what the user sees should not change.

Today PaymentVerifyEpurseFragment implements PaymentVerifyView. It overrides showError, setSubmitEnabled, showLoading, showReferenceCode, clearOtp, disableOtpRequest, onPaymentDone and onPaymentComplete. The presenter it holds is EpursePaymentPresenter, and the view contract that presenter drives uses other names: showOtpRequestError, setOtpSubmitEnabled, onFailure, setOtpReference, resetOtpForm, showOtpLimitExceeded, showOtpForm and showPaymentSuccess. The fragment therefore no longer satisfies the interface its own presenter expects. Its @Override annotations either point at methods that do not exist, or they miss abstract ones.

I'm not going to write an adapter that keeps both sets of names, because the other payment fragments have already moved straight to their new view interfaces. MobilePaymentSelectFragment now implements MobilePaymentView, and CheckoutCompleteFragment now implements OrderStatusView. So I'll switch the implements clause to EpursePaymentView and rename each override to the name in that interface. Each method body keeps doing what it does now. showOtpRequestError still formats the throwable through ErrorMessageFormatter and shows the dialog. setOtpSubmitEnabled still toggles submitButton. setOtpReference still fills the otp_sent description with the reference code. showOtpLimitExceeded still disables the request button. showPaymentSuccess keeps its current body.

Two of the pairings need a look against the presenter before I settle them. After the rename, onFailure would show the loading dialog, and showOtpForm would navigate to the payment-complete screen. Neither name describes that behaviour. I'll check when EpursePaymentPresenter actually calls these two, so that the loading dialog and the navigation fire at the same moments they do today.

Several helpers the fragment calls have been renamed in shared code. On the OTP widget, isValid becomes isOtpValid, clear becomes clearOtp and startTimer becomes startCountdown. The click listener still clears the error first and submits only when the OTP is valid. NavigationKt.openPaymentDone becomes openPaymentComplete. The dialog calls move from the static DialogWrapper.DialogBuilder.configureDefaults$default to the instance method configure on a new DialogBuilder, the same form EpursePaymentFragment now uses. The argument order stays the same: message or title, the dialog_title string, the description, dialog_icon, the optional SuccessAction and Boolean.TRUE. Only the trailing bitmask and null marker go away, because configure takes its arguments directly. One catch is that the old bitmasks differed: 928 for the error dialog and 896 for the success dialog. They probably told the old helper which arguments to fill with defaults. I need to confirm that configure given explicit nulls produces the same dialog, especially for the cancelable flag and the success action.

In showOtpRequestError, the fallback when the formatted message is null or empty comes before the dialog call and stays the same. The onViewCreated setup also stays the same, apart from startCountdown: contact info, the title, the placeholder description with "...", and the phone number. Other implementers of EpursePaymentView, or callers of the old PaymentVerifyView names, probably need checking too.

A test should drive the fragment through the presenter-facing interface. Calling setOtpReference should update the OTP description with the reference. showOtpLimitExceeded should disable the request button. setOtpSubmitEnabled should follow its argument. resetOtpForm should clear the OTP entry. showOtpRequestError should show a dialog with the formatted message or the fallback. A submit click with an invalid OTP should leave the presenter untouched. The test should also pin down that showOtpForm opens the payment-complete route with the same orderId and paymentType.